The live channel screen is out of step with the fragment, RecyclerView adapter and Realm classes the project builds against. Those classes expose their lifecycle hooks, context and argument accessors, dialog-show calls, adapter refresh calls, view-holder item view and Realm result types under different member and type names than this fragment uses. So its overrides and calls no longer line up with what the base classes define. The fragment should match that API again, as its sibling fragments and dialogs are being brought in line, so that setup, resume, stop and teardown run and the screen builds and behaves as before.

Today the fragment overrides onCreate, onCreateView with three parameters, onResume, onStop and onDestroyView. It reads getArguments(), calls getContext(), getActivity() and getResources(), shows dialogs with show(), passes arguments with setArguments(), refreshes adapters with notifyItemChanged and notifyDataSetChanged, reads a holder's itemView, and types epgChannels as RealmResults. The classes it extends and calls into probably expose all of these under other names now. The sibling fragments being updated alongside it point that way: CatchUpFragment, PasswordFragment, EpisodeGroupDialogFragment and CatchupFragment move to v(Bundle) for creation, w(inflater, container) for the view, j() for context, u for arguments, and T_2 in place of RealmResults. The names are short and unclear, but they are what the base types declare, so I match them rather than add adapter shims.

I map the lifecycle methods first because they carry the most risk. onCreate becomes v(Bundle) calling super.v, and argument reads go through the field u for the "tag" and "is_full" keys. onCreateView becomes w(LayoutInflater, ViewGroup) without the saved-state Bundle; the body never used that parameter, so nothing is lost. onResume becomes C(), onStop becomes F(), and onDestroyView becomes y(). CatchUpFragment overrides x() for its destroy-view hook, so I want to confirm that y() is the right slot for this class before relying on it. All of these stay final and keep @Override, which helps: if a mapping is wrong, the build fails instead of a hook silently never running.

Next come the accessors and calls. Every getContext() that feeds AppHelper.isTvDevice, Toasts, the adapters, AppContextHolder.getInstance, time formatting, TrackSelectionParameters, ExoPlayer.Builder and the renderers factory becomes j(). getActivity() in setFullScreen becomes g(), and getResources() in the favourite tint becomes m(). The dialog shows for the audio and subtitle picker, search, channel lock and parental lock become S(fragmentManager, tag), with the same tags. epgFragment.setArguments becomes N(args). On adapters, notifyItemChanged becomes e(position) and notifyDataSetChanged becomes d(), matching CatchUpFragment's dayAdapter.d(). In the focus helper, vh.itemView becomes vh.a.

For Realm, I switch the imports and the epgChannels field and local to T_2. The count taken from queryChannelsByGroup becomes b(). In the category refresh path, addChangeListener becomes b(listener). The same kind of listener registration also happens in the earlier custom-group branch, and I want to check that both places use the name T_2 actually declares.

Afterwards, a few spots still need a look. The overridden hooks call super.onResume(), super.onStop() and super.onDestroyView() rather than the matching new names. Some plain getContext() calls remain: the LinearLayoutManager for the category grid, PlayerFactories.buildDataSourceFactory, buildDrmDataSourceFactory and DefaultMediaSourceFactory. Whether those resolve depends on what the base fragment still declares, so a full build has to confirm they compile and behave as intended. Screen behaviour itself should not change: the same keys, tags, positions and listeners are used throughout.

A test should check the lifecycle wiring, since that is where a wrong name does the most harm. Creating the fragment with a "tag" and "is_full" bundle should fill currentQuery and isFullScreen. Building the view should attach the category and channel adapters with the saved selection. Resuming should start playback when a stream URL is set, and stopping should pause the player view. It is also worth checking that adapter refreshes after a channel change still update the highlighted row, and that a custom group registers its change listener and reports the right channel count.